The rider analytics classes, including the packages screen tracking, still tag their events with the old rider-local tap/view enum. They also strip null properties through a MapUtils helper object. The shared app analytics module now defines the action type that events carry, and the rider code should use that shared type so both layers speak one vocabulary. The events sent for category taps, package card taps, CTA taps and screen views must stay exactly the same.

Right now PackagesAnalytics builds each AnalyticsEvent with TrackType.TAP or TrackType.VIEW as the action. For the optional category_id and package_id properties it calls MapUtils.removeNullValues. The sibling classes (DormeLixAnalytics, AppSettingsAnalytics, RideSheetAnalytics, JalneTecAnalytics) are moving to ActionType from app.analytics, using Tap and View. I'll do the same here by importing ActionType and swapping the values one-for-one, TAP to Tap and VIEW to View. I'd rather not keep TrackType and map between the two types, because that leaves two parallel enums for the same idea. I'll also call removeNullValues directly instead of going through MapUtils. That probably means a top-level removeNullValues is visible in this package, and I still need to check that. I also need to check that AnalyticsEvent's parameter now accepts ActionType. The JalneTec call site uses named arguments, and there the parameter seems to be renamed to name, but this file passes positionally, so a rename doesn't affect it.

Nothing about element names, sources, the persist flag or property keys should change. A null categoryId or packageId should still produce an empty property map rather than a null entry. A test should assert that each method tracks the same element, source and properties as before, with ActionType.Tap or ActionType.View as the action. It should also cover the null-id case.